On the staff attendance screen, tapping the save button twice quickly sends the same attendance entry to the server twice, which creates duplicate records. A double tap should save only once. After a failed save, the same entry must still be savable.

Right now each tap on the dialog's positive button goes straight to doSubmit, which starts a thread and posts to the attendance endpoint. Nothing tracks whether an earlier post is still in flight, so a quick second tap starts a second upload. My plan is a `submitting` flag on the activity. It is checked and set on the UI thread before the thread starts. The background work clears it in a finally block by posting back to the UI thread, so every read and write of the flag happens on one thread. I could disable the button instead, but then I would have to re-enable it on every error path, and the dialog can be rebuilt. A flag reset in finally covers success and failure alike.

The failure case matters most. If the flag never cleared after an error, the user could never save that entry. So the attendance test should double-click and then assert exactly one server row. The existing failed-server test should also be extended so that, once the server URL is restored, pressing save again, and confirming in the follow-up dialog, still produces a saved row.